When the install dialog closes while a skin is still downloading, the download status loop keeps polling the download service forever, because it stops only on success or failure. Closing the dialog should end that polling, so no background work outlives the dialog.

Right now the fragment owns a single-thread ExecutorService, and the status loop submitted to it polls DownloadManager with no pause. An empty cursor, or a paused, pending or running status, just repeats the query. Only STATUS_SUCCESSFUL or failure flip isDownload and end it. Nothing ties the loop or the executor to the fragment's lifecycle, so a dismissed dialog leaves a thread spinning for good.

I'll shut the executor down in onDestroy and have the loop check executor.isShutdown() alongside isDownload. I prefer this to shutdownNow with interrupts because the loop never blocks or checks interruption, so an interrupt would not stop it. shutdown also lets any queued loops drain, since each one sees the shutdown flag and quits before its first pass. The field comment needs updating to say this. A test should open the dialog, start a download, leave it running, close the dialog, and then wait until the executor reports isTerminated.